The base activity's members are named inconsistently across screens: the login-requirement field and the back-navigation, title and header-listener helpers go by several different names. Screens such as the MTV debt payment result should use one agreed vocabulary, so the shared base class reads coherently and stays maintainable.

In onCreate this screen sets `activityType` to 2. Its back-key override calls `handleBackKey()` and returns false without calling super. Other screens on the same base class express the same two ideas under different names. The level field appears as `activityType`, `headerMode`, `toolbarMode` and `layoutMode`. The back action appears as `handleBackKey`, `handleBackPressed` and `closeScreen`. The value is probably the login level a screen requires, so I am standardising on `requiredLoginLevel` and `navigateBack`. I am not adding aliases in the base class, because they would keep the confusion alive. The rename has to reach every subclass at once, including the Kotlin ones, along with the title, content and listener helpers other screens use.

Behaviour must not change. The value stays 2 here. It is still assigned after super.onCreate. Back still skips super and returns false. The comment above the back branch still names handleBackKey and should be updated too. No new test is needed: a compile of every screen, plus a check that back on this screen still runs the same navigation, is enough.